Every findViewById result in the view setup code is still cast explicitly to its widget type, and the compiler and lint flag each of these casts as redundant. In WaterCameraActivity's initViews and the similar setup code in dialogs, activities and adapters, the casts should go. Behaviour must stay the same, and the code should read more cleanly.

In WaterCameraActivity.initViews, every widget lookup wraps findViewById in a cast. That covers the SurfaceView, the ImageButtons for taking a photo, flash and camera switching, the TextViews for time, username, address, date and operation, and the Button for going back. These casts are left over from when findViewById returned a plain View. The generic signature infers the return type from the field being assigned, so each cast is redundant and only adds noise and warnings. I'm dropping the casts and keeping the assignments and their order as they are. The context assignment after them stays untouched. I'm not introducing view binding or a helper method. That would be a much bigger change for what is a cleanup.

The type is now inferred from each field's declared type. If a field's type doesn't match the widget in the layout, the failure still shows up at runtime as a ClassCastException, just as the explicit cast did. So I should check that each field is declared with the type it was cast to, especially backButton as a Button. The same cleanup applies to the picker dialogs, FaceAuthenticationActivity and the list adapter. A build with no new warnings, plus opening the camera screen, is enough verification.